The statistics bar graph and the code that feeds it don't agree on one data model. The loader builds its column entries and reads `current`/`previous`, while the graph view reads `value`/`compareValue` from entries of the same type. Style and per-column flags live in loosely named classes, and small helper types copy what the Kotlin runtime already provides. I want the graph, its loader and the fragment that supplies the colour to share one clearly named set of types for a column, its time/flag data and the graph style. Drawing should look exactly as it does now.

Today `StatsGraphView.setData` takes a `List<StatsEntry>` and a `StatsData`, and takes only the colour from the latter for `barPaint`. It walks the entries, collecting `highlightedIndices` from `flags.highlighted` and `labelIndices` from `flags.showLabel || flags.circled`. In `onDraw` it fills `valueLabels`, an `ArrayList<TripleData>` of entry, left x and top y. It draws those texts only after every bar, so later columns cannot cover them. The view reads `entry.value`, `entry.compareValue` and `entry.flags`. The loader builds the same `StatsEntry` but reads `current` and `previous` when it picks the largest bars and sums the totals. That mismatch is the real problem: the two callers describe one column in two vocabularies.

I am settling on one set of names. A column becomes `GraphDataPoint` with `value`, `compareValue` and `flags`. The flags type becomes `GraphTimeValue`, since it carries the column's time number, label, click action and display switches. The colour holder becomes `GraphStyle`. I am keeping `value`/`compareValue` rather than the loader's `current`/`previous` because the drawing code already uses them throughout. Only the loader's few reads have to move. `GraphDataPoint`'s constructor still takes its arguments in current-then-previous order, so the loader's `GraphDataPoint(currentValue, previousValue, flags)` call keeps its meaning.

For the value-label tuple I'll use `kotlin.Triple` instead of the local `TripleData`. The project already depends on the Kotlin runtime (`Function1`, `Unit`), so a private three-field holder adds nothing. With Kotlin's class the reads become `getFirst()`, `getSecond()` and `getThird()`. The list stays raw, so the casts to `GraphDataPoint` and `Number` remain. The same reasoning applies to `ScaleDecrementCallback`, which swaps its `FloatHolder` for `Ref.FloatRef` and reads and writes `element`. Its subtract-and-report behaviour is unchanged.

None of the drawing logic should move, and I want to keep these details intact. Value texts are skipped when both values are below 1. The text paint is the bar-colour `valuePaint` only when the primary value is strictly larger, otherwise the grey `secondaryValuePaint`. The x position is clamped with `Math.min` to `drawWidth - measureText`. The y position is the smaller of the bar top minus 2dp and the label band top minus 4dp. The null checks on `entries` in `setData` and `onDraw` stay as they are. The triple must also keep the order entry, x, y, so the `getSecond`/`getThird` reads match what was stored.

Other code has to follow. `FragmentArgumentProvider` constructs the style per statistic type and must build `GraphStyle`. The loader has to create `GraphTimeValue` and `GraphDataPoint` and read `value`/`compareValue` when it finds the best and worst indices and sums the totals. There it marks the winning column with `flags.showValue`, while this view still builds `highlightedIndices` from `flags.highlighted`. I need to check how those two flags relate and make sure the view still gets what it needs. Any remaining references to `StatsEntry`, `StatsFlags`, `StatsData`, `TripleData` and `FloatHolder` elsewhere also need a search before those classes go away.

A test should pin down that `setData` with a mix of flags yields the expected highlighted and label index lists and takes the colour from `GraphStyle`. It should also check that a draw pass fills `valueLabels` with triples in entry, x, y order. Edge cases worth covering are null entries, columns whose values are both below 1, and a value text near the right edge whose x gets clamped. For the callback, a test should confirm that 10.0 minus 2.5 leaves 7.5 in `element` and passes 7.5 on.